The month income screen's year-month picker is set up and opened through single-letter calls such as c(), b(), d(), a() whose meaning is unclear. They are hard to read and probably do not match the picker library's public builder API. The picker should keep its current look and behaviour but be configured and opened through the library's named methods, so the screen builds and stays maintainable.

Right now the click listener opens the picker with datePicker.c(). The builder chain after setType (year and month only) uses c(true), b(true), c(color), e(color), d(color), b(color), a(color), d(false), a(false) and ends with a(). Because the same letters are reused for both boolean and int arguments, I have to work out what each call means from its argument and its place in the chain. My reading is this: the boolean flags are outside-tap cancel, cyclic wheels, no centred label and not a dialog. The white colour is the title bar background, color_E0 is the overall background, and the three gray_txt colours are submit, cancel and title text. The final a() builds the picker, and c() on the picker shows it.

I keep the same chain order and the same values, including setDate(selectedDate) and the "年"/"月" labels, and only swap each call for its named method. Submit and cancel both use gray_txt, so if I mix those two up nothing visible changes. Mixing up title background and overall background would show, so I check that one by eye. Other screens probably build pickers the same way and need a look too. A manual test should open the picker from the click, confirm only year and month wheels appear and loop, check that tapping outside dismisses it, check that it opens on selectedDate, and check the colours.